The dashboard's sync icon opens a "Sync" screen that shows only its title. The user has no way to start a full data sync from it, and if the sync fails nobody is told. The screen should offer an action that runs the all-data sync. Repeating that action should refresh every collection again, so edits made on the server, such as a renamed channel partner or a revised alert, reach the device. When the sync fails, the screen should show an error dialog, which the tests expect to read "All data sync failed, please try again".

Today `SyncSelectionActivity` only sets its title in `onCreate`. It has no layout, no button and no receiver. The only coverage for the all-data sync is a test that bypasses the UI completely. It builds `AllSyncForeGroundService` directly, calls `startCommand` twice on the same controller, waits for the service to stop itself and then for two `UserProfileAuthSet` rows of type 'All', and checks the renamed partner. Separately, `failedSyncsKeepTheQueueAndTheVersion` starts the service with the server down and only asserts that the "All_sync_receiver" local broadcast carries `errorStatus`. So the service works in isolation, but nothing a user touches reaches it, and its failure broadcast has no listener.

The fix belongs in the screen the icon already opens, not in a new entry point on the dashboard. The test will assert that clicking `R.id.icSync` produces an intent for `SyncSelectionActivity`, which pins down that routing. I will give the activity a layout, `activity_sync_selection`, with a single `btnAllSync` action. Its click handler starts `AllSyncForeGroundService`, using `startForegroundService` on O and above and `startService` below. In `onCreate` I will register a `LocalBroadcastManager` receiver on "All_sync_receiver" and unregister it in `onDestroy` so the activity does not leak. When `errorStatus` is true, the receiver calls `Constants.displayALertMsg` with the broadcast's "error" extra and `R.string.All_sync_error`. Both the layout and that string resource have to exist, so I still need to check the resources and add whatever is missing.

I will rewrite the sync test so it goes through the real path. It starts from `Dashboard.launchFilled()`, edits the server's partner name and one `Alerts` row, clicks the sync icon, and builds the activity from the opened intent. The test then clicks `btnAllSync` twice. Each click queues a started service, but the filled dashboard may have started other services already. The test therefore drains `getNextStartedService()` until it finds one aimed at `AllSyncForeGroundService`.

To match how the system hands a second start request to a running service, the test creates the controller once and reuses it, calling `withIntent(started).startCommand(0, run)` for each run. "Stopped by self" is no longer a reliable wait condition across two runs on the same instance. Instead the test counts "All Sync End" markers and waits until that count equals the run number.

After both runs, the test asserts that the partner rename and the revised alert text are stored offline. Checking the alert proves the refresh covers more than one collection. It also asserts exactly two `UserProfileAuthSet` 'All' rows, that the invoice number is still in the data vault, and that every run recorded a "All Sync Start" marker followed by an "All Sync End" marker.

Finally, the test stops the server, clicks the button a third time, feeds the next started service intent into the same controller as run 3, and expects a dialog reading "All data sync failed, please try again". This check proves the broadcast actually reaches the user. Because of it, the bare broadcast assertion in `failedSyncsKeepTheQueueAndTheVersion` becomes redundant, and I will drop it. That test will then keep covering only the post-data queue and the version.